The model animation callbacks in the renderers take their five float arguments as f, f1, f2, f3 and f4. This makes the animation math hard to read and easy to get wrong. Each parameter should be named for what it carries, and the comments should follow, with no change in behaviour.

In DendrocoreRenderer, func_225597_a_ receives (entity, f, f1, f2, f3, f4). It uses only f2, setting Dendro_Core.field_78796_g to f2 / 20 and then taking the cos and sin of that value to place the core. The comment names f2 too, so a reader has to know by heart which slot is the age counter. The other renderers share this signature. They read f and f1 as walk phase and amplitude, and f3 and f4 as head yaw and pitch in degrees. So I am renaming the five slots to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. Position and type stay the same, so overriding and callers are unaffected. Here the only use, f2 / 20, becomes ageInTicks / 20. The comment is reworded to match. It still says the spin grows and is never wrapped, and that 40 gives 2.0. No behaviour changes, so the existing rendering should stay identical. Compiling is the main check, along with a search for any leftover f2 in comments across the other renderers.